In the asset list screen, a pull-to-refresh and a load-more can overlap. A refreshed first page can then get appended below the old rows, or a later page can wipe the list. Each response should be handled as the kind of request that produced it.

When the list request's callback receives a non-null result, it decides between replacing and appending by reading the `isRefresh` field. It reads that field when the response arrives, not when the request was built. `isRefresh` is shared fragment state, so any refresh or load-more started in the meantime can flip it. Resets elsewhere, perhaps in `onAfter`, may do the same; that still needs a look. A response can then take the other branch. A refresh response appended to old rows duplicates them. A load-more response taking the refresh branch empties the current list and replaces it with one page.

I'll copy `isRefresh` into a final local just before `getAsyn` and branch on that local inside `onResponse`. The choice is then bound to the request that produced the response. I considered cancelling the earlier request or tracking an in-flight flag, but both touch more state than this one decision needs. The refresh path keeps its current behaviour: clear the old list, swap the reference, re-arm load-more. The repair, use, borrow-revert, return and clear-scrap fragments get the same capture. A test should start a refresh, flip `isRefresh` before the response arrives, and check that the list is replaced, not appended. It should also check the reverse case for load-more.